Paged content rows cannot be built because nothing in the singleton domain dependency graph supplies the paged item source factories. Both the general factory for feed-backed rows and the continue-watching factory, which reads from watched sessions, need to be injectable wherever their public interfaces are requested, so that callers can ask for the interface and receive the internal implementation. Without this, dependency resolution for anything that needs a paged row fails, and screens that show feeds or the continue-watching row cannot be wired up.

The singleton use-case module in the domain layer binds many internal implementations to their public interfaces, such as GetOldestSeasonUseCaseImpl, GetSeasonsUseCaseImpl and GetEpisodeForIndexUseCaseImpl. The pagination interfaces PagedItemsSourceFactory and ContinueWatchingPagedItemsSourceFactory live in the modulesapi pagination package and have internal implementations in the domain pagination package. Neither interface has a binding here, so Dagger has no way to provide either one. PagedItemsSourceFactoryImpl also has a plain constructor with no @Inject, which means Dagger cannot build it even with a binding in place.

I follow the pattern the module already uses: two abstract @Binds methods, one from each Impl to its interface. Both are marked internal because the implementation classes are internal. A @Provides method that constructs the factory by hand would also work, but it would break with the style of the rest of the module. It would also require passing UniversalItemRepository and GetAppConfigurationUseCase through manually. The fix is to put @Inject on the PagedItemsSourceFactoryImpl constructor and let @Binds do the rest. The factory's doc comment says it is stateless and that each created source owns its own pagination state, so a single shared instance in the singleton graph is fine. I add a short KDoc explaining that these bindings cover the feed rows and the continue-watching row.

The continue-watching implementation probably needs the same @Inject constructor; I still need to check that. Its own dependencies, probably a watched-sessions source, must also be resolvable from this component. A useful test builds the component, or runs Dagger compilation, and asserts that each interface resolves to its Impl. A second test can check that two sources created by the factory do not share pagination state.